The chat search mentions controller decides whether a filter is "from", "in", "before" or "after" by matching raw integers 1 to 4. Nothing ties these numbers to the filter list that produces them, so the code is hard to read and can silently break if the filter list is reordered or renumbered. The filter type should be identified by the same named values the filters list uses.

Right now the switch on filterType in ChatSearchMentionsController matches the literals 1, 2, 3 and 4. Case 1 builds a FROM_WORD mention and adds it to fromMentions. Case 2 builds an IN_WORD mention and adds it to inMentions. Cases 3 and 4 format the time with DATE_FORMAT and set the before and after mentions. The numbers only mean something because they probably match the order the filters adapter reports. That coupling is implicit, so a change on the adapter side would send a filter to the wrong branch with no compiler complaint.

I will reference named constants on FiltersAdapter in the chatsearch package (FROM, IN, BEFORE, AFTER) and import that class. Putting them on the adapter, not in a separate enum, keeps one source of truth beside the code that emits the type. They must be compile-time int constants to be legal case labels, and their values must stay 1–4 unless the adapter's emitting side changes with them. Every other place that passes a raw filter type into this method needs the same check. Nothing else in the method's behavior changes, so the test to pin down is that each constant yields the mention with the matching word and lands in the right slot.